The early price-request test mixes the subscription `vip_monthly` into a batch that is otherwise one-time gem packs. The game now sells gem packs through this path. The test should show that a batch of gem-pack ids, asked for before the store connects, still gets one price result per id, with unknown ids marked unavailable.

Today the test builds `AppActivity`, logs in and at once calls `getPrice` with "gem_pack_small,vip_monthly,gem_unknown". It asserts the billing client has not yet reported "Billing client connected". Then it waits for three `pushGetPriceResult` messages: $0.99 for the small pack, $2.99 for `vip_monthly`, and "Price unavailable" for the unknown id. The `vip_monthly` entry ties this test to a subscription-style product, while the rest of the batch is one-time gem packs. I want the batch to reflect the gem-pack catalog, so I am swapping that id for `gem_pack_medium` and expecting "$4.99".

The fake store set-up in the test support probably has to offer `gem_pack_medium` at $4.99; that still needs a look. Everything else stays the same: the early call before connection, the exact string for the first result, the unavailable marker for `gem_unknown`, and the count of three results. That count matters because it shows each id gets exactly one answer, even though the request was queued before the connection came up.